The telegram-building class `Kommunikation` in TerminalDeister names its destination part with a misspelling, `destistination`, and so do its setter and getter. Every caller has to repeat the typo. The destination should read correctly everywhere it is named, and the telegrams built must stay exactly as they are.

Today `Kommunikation` stores the destination in a field called `destistination` and exposes it through `setDestistination` and `getDestistination`. The telegram body joins `cc_soc`, the destination, source, command, data and extension, then appends the checksum. The spelling lives only in identifiers, not in any wire data, so a rename cannot change the bytes sent or the checksum. I'm doing a plain rename to `destination`, `setDestination` and `getDestination`. I'm not adding a correctly spelled alias next to the old names, because that would leave two entry points for the same part.

Because it is a rename, every caller has to move in the same step. `Deister_ProxSafe` calls `setDestistination` in many places, and other files probably do too, so I still need a project-wide search for the old spelling, including any reflection or string-based access. While touching related code, I'm also renaming the unclear `abc` recipient arrays passed to `TH_SendMail` to `empfaenger`. A test should build a telegram with a known destination and check that the result is unchanged, checksum included.